DailyStudyAdapter no longer lines up with the shared player, image-loader and question-layout APIs that the other list adapters are moving to. It still calls the old names for setting video data, clearing thumbnails on recycle and showing the question block. It should bind videos, release thumbnail loads and refresh questions the same way the sibling adapters do.

In the bind step, DailyStudyAdapter hands the title and upyunVideos to the player through setVideoData. In onViewRecycled it calls clear(thumb) on the loader from ImageLoaderFactory. For items with questions it fills QuestionCombineLayout and then calls show(). The sibling adapters are being moved to one vocabulary. AlbumDetailAdapter switches to clearRequests and refreshView, and IndexSubAdapter switches to setVideoSource. CommonJzvdStd declares setVideoSource(title, videos), which builds a per-definition source map and selects the 高清 entry as the current index. So I am renaming the three calls here to setVideoSource, clearRequests and refreshView and leaving the logic alone.

The player type `view` refers to here still needs a check. I need to confirm that it actually exposes setVideoSource, probably by extending CommonJzvdStd. I also need to confirm that refreshView on QuestionCombineLayout does what show() did. Otherwise the question block could stay hidden even though setGone makes it visible.

A check should cover three things. The video for a daily-study item loads with a default definition. The thumbnail request is cancelled when the holder is recycled. The question layout appears with its items whenever item.question is true and questionItems is non-null.